Dictionary data files that contain a byte order mark or letters of more than one byte do not load cleanly. Letter lists end with stray null characters, and the last characters of a BOM-prefixed rules or locale file are lost. An encoding file that ends in a newline may also misbehave. Separately, adding a custom word after the dictionary has been compiled duplicates the existing entries. All of these files should load whole and exactly, and recompiling should replace the old output rather than append to it.

`readFile` sizes its char array from `inFile.length()`, which counts bytes, and then calls `new String(b)` on the whole array. With UTF-8 text such as "café" the reader returns fewer chars than bytes, so the string ends in `\u0000` padding that flows into the generated letter file. I will hoist `rb` out of the loop and build the string from `b` over `0..rb`. The BOM handling in the rules parsing has a related fault: after seeing `\ufeff` it takes `substring(1, length-2)`, which strips the mark but also cuts the last two real characters, so a locale line such as `noMisspellingMessage=...` loses its tail. Dropping only the first char fixes it. The text read from the `-e.txt` encoding file should be trimmed, because a trailing newline is probably not a valid charset name. The comparator currently returns 0 whenever the cast or `compareTo` throws, which happens with nulls. That makes nulls compare equal to everything and the sort inconsistent. Instead I will order nulls first, so the empty places come first.

The routine that builds `dictionaryData` and `dictionaryOffsets` only appends. When `addCustomWord` triggers a rebuild, every word lands in the buffer twice. I will clear `dictionaryData` and reset `dictionaryOffsets` to "\n" at the start of each build. That value is probably the same as the field's initial state, but it needs a check. Tests should cover a BOM-prefixed locale value read back in full, a letter file that contains é and no `\u0000`, and a word such as "apple" appearing exactly once after a custom word is added.